In the reader's scroll page mode, scrolling forward should move the text up on screen by exactly the scrolled distance. Nothing verifies this, so a sign or offset slip in the scroll layout could silently make text jump or drift. Scrolling needs a regression check.

The engine test class already covers loading and drag-driven page turns in slide and scroll modes. Nothing checks where the scroll renderer actually places text. The loader exposes scrollPage(canvas, offset), and the laid-out page keeps per-character positions through getTxtLines() and each char's topLeftPosition. So I can read positions directly and need no pixel comparison. I load, switch to PageAnimation.Mode.SCROLL, wait for the relayout, and render onto a 720×1280 ARGB bitmap canvas. I take the fourth line's first char top at offset 0, then again at offset 90. The test asserts that the new top is 90 pixels above the old one.

I use the fourth line instead of the first so the line is probably still on the page after moving up 90. I re-read through currentChapter and currentChapterPageIndex after each scroll in case the page object changes. Float rounding is the reason I allow one pixel either way. The message carries both values so a failure shows its direction.